Some WebDAV clients send LOCK requests with the standard "Timeout: Infinite" header. Today that value is not recognised, so they get a short default timeout instead of the longest one the server allows. LOCK bodies that leave out an owner must still be granted. Separately, a PROPFIND with Depth 1 on the contacts home should list only address-book collections, not stray vCard files stored directly in the home. Clients depend on both behaving correctly.

In LockManager, translateTimeoutRequest compares the header against "infinity". RFC 4918 spells it "Infinite", so a standard client falls through to the 3000 ms default. The comment above the method uses the wrong word too. I'll match on "infinite", which maps to Integer.MAX_VALUE and then gets capped to 300000. While I'm there, the "Second-" branch multiplies an Integer by 1000, which can overflow for large values. I'd rather parse as a Long and take the minimum with MAX_TIMEOUT than add a separate range check. Non-numeric seconds still throw NumberFormatException, as the comment says.

The servlet test should pin the user-visible result. A LOCK with "Timeout: Infinite" and a body whose owner element is stripped should return 200, and the response should report "Second-300". For the contacts home, I'll PUT a vCard directly under /contacts/ and assert that a Depth 1 PROPFIND on the home does not mention it. The filtering itself lives in the CardDAV listing code, which still needs a look. In the same area, a lock refresh without a matching lock token should fail with a precondition error rather than a null lock. getLocksForPath should read the maps under the lockMaps monitor, as the other accessors do.